Tapping a pushed notification from the notifications job does not open the app. Its tap intent points at a generic support activity class, not at the app's own screen. A tap should bring the user into the app's activity, and the notifications test should check this.

Today NotificationsJob builds each notification's content PendingIntent from an Intent aimed at AppCompatActivity.class. That is the support library base class, not an activity the app uses, so a tap has no real screen to land on. The fix is to point that Intent at ApplicationActivity, which is the activity the app runs in. The rest stays as it is: the shared counter still serves as both the request code and the notification id, so separate notifications do not replace one another. Once the old import is no longer used, it should go.

In NotificationsTest, after the shown titles and the last.noti value are checked, I want to take the first notification Robolectric has posted and read the saved intent behind its contentIntent through shadowOf. Then I assert that its component class name is ApplicationActivity's. This pins the tap target to the app's own activity, so the test fails if it ever points at the wrong class again.